The family-member detail binding, like several other screen bindings, still builds against an older click-callback helper and an older binding-adapter package. Both have been replaced across the project by the data-binding generated click listener and a consolidated binding-adapter package. Until this binding moves over, the module will not compile against the current callback contract, and the six click targets on the detail screen stop reaching the handler. I want the detail screen to bind and dispatch its six clicks exactly as it does now, under the current listener contract and adapter package.

Right now the binding implements ViewClickListener.ClickHandler, overrides onClick(int callbackId, View view), and in the constructor creates six ViewClickListener instances with ids 1 through 6. These are stored in mCallbackNested and the mCallbackDetail* fields before invalidateAll runs. The adapters come from app.bindings.BindingAdapters. The project is moving to the generated com.mivino.vision.generated.callback.OnClickListener, whose Listener interface wants _internalCallbackOnClick(int, View), and to app.binding.BindingAdapters. The sibling bindings, including SelmeTroSelectMember and NewInstallationConnectToModem, are moving the same way. So this class no longer satisfies the contract its callbacks expect.

The fix is mechanical. I change the two imports, make the class implement OnClickListener.Listener, rename the override to _internalCallbackOnClick, and construct OnClickListener(this, n) with the same ids. I don't want to keep a thin adapter that bridges ViewClickListener to the new interface. That would leave two callback paths in the codebase and diverge from how the other bindings are being changed. Renaming the method is enough, because the body already switches on callbackId. The ids have to stay exactly as they are: 1 pause image, 2 add-break image, 3 edit-break image, 4 nested layout, 5 content-filtering image, 6 remove text. Each one pairs with a case in the dispatch, and a mismatch would silently drop that view's clicks. The noViewModel handling inside the method stays the same. The comment in the constructor still says "onClick", which is a bit stale but harmless.

Other bindings still referencing the old packages need the same treatment, and I'll grep for any remaining ViewClickListener or app.bindings imports. The call sites and static signatures in app.binding.BindingAdapters probably match the old ones, but that needs a look. A test should inflate the detail screen with a mocked view model, perform a click on each of the six views, and verify the matching view-model call. It should also check that a click with no view model set does nothing.